The intermediate-stops list adapter no longer fits the rest of the UI layer. The binding classes it imports for the group header and child rows have been replaced by StopNameBinding and VisStopsBinding. The model's intermediate stops also appear to be plain stop names now, not objects with a stationName. The adapter should build against these and keep showing each intermediate stop's name in the expandable list.

Right now the adapter imports ItemIntermediateStopsBinding and ViewIntermediateStopBinding. It reads each child's label from binding.stopName, and both getChild and getChildView reach into intermediateStops[childPosition].stationName. The bindings for item_intermediate_stops and view_intermediate_stop are now StopNameBinding and VisStopsBinding. Those need static inflate(inflater, root, attachToRoot) factories that go through DataBindingUtil on the same two layouts, and that part belongs alongside them. The view in StopNameBinding is probably exposed as mStopName through its base class; I still need to confirm that field is visible from Kotlin. The model's intermediateStops probably holds the names directly now, so I drop the .stationName access and return or assign the element itself.

I can rewrite every use site to the new class names, or import the new classes under the old names with "as" aliases. I prefer the aliases because they keep the adapter's type references and its inflate calls untouched, so the change stays small. The edge cases stay the same: getChild still throws IndexOutOfBoundsException when childPosition is outside intermediateStops, and a recycled view still reuses its tag holder. A test should expand the group and check that each child row shows the matching stop name in order.